When a rejected inventory is edited and resubmitted from its audit detail screen, the detail screen still shows the old, rejected state after returning. The same happens in the rejected list: the resubmitted row stays there. After a successful resubmission, both screens should reflect the inventory's new under-review state so users are not misled.

Right now AuditDetailActivity opens SubmitActivity with a plain startActivity, passing id, title and content. When the writer finishes, nothing tells the detail screen that anything happened. It keeps whatever mPresenter.detail loaded in onCreate, so the old status lingers. SubmitActivity finishes when its cover step returns RESULT_OK, but it sets no result of its own. So even a caller waiting for a result could not tell a published edit from a back press. Refreshing in onResume would work but reloads on every return, including cancels. I would rather launch for a result, have SubmitActivity call setResult(RESULT_OK) before finishing, and re-run mPresenter.detail with the same intent id only on RESULT_OK.

UnPassFragment needs the same treatment. It should launch for a result and, on RESULT_OK, set swipeToLoad refreshing so the pager reloads, which drops the row that is no longer rejected. The test should hand each finished screen's result back to the screen that started it. It should check that the writer finishes, that the status becomes "0" with the cover kept, and that the rejected list empties.